The guide screen's binding never gets a lifecycle owner. The current check tests whether the activity itself is a ViewDataBinding, which it never is, so it never passes. The inflated binding should have the activity set as its lifecycle owner when it supports one. That way LiveData-backed bindings in the layout update as intended.

Inside the lazy binding initializer, after inflating ActivityPersonInfoGuideBinding and calling setContentView, the code assigns this@PersonInfoGuideActivity to a local of type Any. It then checks whether that value is a ViewDataBinding. An activity is never a ViewDataBinding, so the branch is dead and lifecycleOwner is never set on anything. The intent was clearly to test the inflated binding, which is `this` inside the apply block. Any observable data in the layout therefore doesn't follow the activity's lifecycle.

The fix is to cast-check the binding receiver (`this` in apply) and set its lifecycleOwner to the activity. I keep the Any-typed local and runtime check rather than a direct assignment. The generated class may be a plain view binding and not a ViewDataBinding, so the guard has to stay. If it is a plain view binding, nothing happens, same as now. A test should check that, when the binding is a data binding, its lifecycleOwner equals the activity after first access.